When a user fetch returns 401, the refresher picks the first account on the device, even if it belongs to another app or account type. If re-authentication then fails, the original 401 error is reported instead of the actual failure. Both should reflect our own account and the real error.

In handleErrorWhenFetchingUser, a 401 makes me look up an account with accountManager.accounts.firstOrNull(). That list holds every account on the device, so "first" may be an unrelated account. Its token would be invalidated and the retry would run against the wrong account. Filtering with getAccountsByType(accountType) limits the lookup to our type, and accountType is probably already a field of the class. The existing null branch, which publishes an error when no account exists, now also covers the case where only foreign accounts are present. I still need to check that branch behaves sensibly there.

The second problem is in the onFailure lambda of the re-authentication call. It publishes the outer `exception`, the original 401, and drops the lambda's own error. Passing `it` reports what actually failed. This also makes it consistent with onFailureWithErrorCode, which already forwards its own `e`. Tests should pin two things. With a foreign-type account present, only an account of our type is used. An auth failure's exception, not the 401, reaches publishAuthenticationError.